When the user adds text, the text panel should sit at the bottom of the screen at the height panel_text.xml gives it (290dp). It should not stretch to fill the whole window and cover the editor. This behaviour needs a regression test so it stays fixed.

The only change I am making is to PanelsTest. It already drives the activity through start(new Intent()) and settle(), and the existing text tests call pickers and read back the AnimateTextView on the sticker. What is missing is a check on the geometry of the text panel. If its container, rl_text_panel, picks up a match_parent height from wherever it is inflated, it takes over the window, and the current tests would still pass. So I am adding a test that calls activity.onAddText(), lets layout settle, and asserts that the panel's laid-out height, from getHeight(), equals 290dp.

I use ScreenUtils.dpToPx(290) as the expected value rather than a hard-coded pixel count, so the test holds at any screen density. That means importing ScreenUtils into the test. The test should pin the exact height, not only "smaller than the window", because exact equality also catches the panel being squeezed smaller. I still need to check that dpToPx rounds the same way the layout inflater does, or the assertion could be off by one pixel.